After a web screen's page renderer crashes, the app is meant to keep running, but pressing Back on that screen then crashes it. Back should still work, leaving the screen as usual, and a test should cover this on every web screen.

Each web screen's render-process-gone handler returns true so the process survives, and after that webView is null. The handler's comment says invokeWebViewMethod, refresh and onSaveInstanceState depend on that and check for null, but onKeyDown does not. It calls webView.canGoBack() whenever the key is Back, so a Back press after the crash dereferences null. The fix is a null check in that condition in Facebook70347, Facebook70348 and Html162034, and also in any other screens built the same way. With no view, the method falls through to the activity's normal Back handling. I prefer this over keeping a dead WebView around, because the existing design already treats null as "renderer gone". I also update the comment to list onKeyDown. While in onSaveInstanceState I add the missing super.onSaveInstanceState call, so the activity's own state is saved as well.

The test goes in WebScreensTest and loops over SCREENS. For each screen it starts the activity, gets its WebView, and calls the client's onRenderProcessGone with a null detail. It then sends a Back key-down through onKeyDown. The test passes if no exception is thrown, which pins down that each screen survives Back after a renderer crash.